The hash-code helper used by RetailOption and many other models has an unclear class name and unclear method names, which makes every hashCode method hard to read and review. It should read as plainly as the EqualsBuilder beside it, with no change to the hash values produced.

Right now RetailOption.hashCode builds a tdm, feeds seven fields through hu (actionType, pageType, presentationStyle, title, msg, imgName, applicationContext) and finishes with gMw. Nothing is broken, but none of those names says what it does. The import next to it, EqualsBuilder, already reads clearly, so the hashing side should match: a HashCodeBuilder with append and toHashCode. I prefer renaming the helper over switching to something like Objects.hash. A rename keeps the field order and the combining arithmetic untouched, so existing hash values stay the same. Other models also pass custom seeds, as Action does with INITIAL_ODD_NUMBER and MULTIPLIER_ODD_NUMBER.

This file only uses hu, so here it is a direct rename. Elsewhere, boolean fields go through up. If those become an append overload, I need to confirm that a primitive boolean resolves to the old up behaviour and not to the object version. The helper class itself, every import and every call site have to move together. Comments that mention hu and up, such as the one in AddAccountPage, probably need a look. A test should check that equal RetailOptions hash equally and that a fixed instance keeps its earlier hash value.